Opening the menu breaks search on the main screen. The menu wipes the search setting from the shared settings object so that search does not appear as a menu entry. After that, the main screen's content containers no longer see search and cannot offer it. Search should stay out of the menu list and keep working on the content screens no matter whether the menu was opened.

Right now MenuFragment sets settings.search to null before it walks settings.items. That works for the menu, because settings.items never yields a search entry afterwards. But the object is shared. The comment I'm writing says the content containers read search from the same settings, so nulling it is a side effect that leaks out of the menu. Once the menu has been built, anything downstream that reads settings.search gets null. The search button on the main screen then probably either disappears or opens nothing, depending on the state the user is in.

I'll leave the settings untouched and filter in the loop instead. Beside the existing skips for BFUserManagement and, on fire flavors, BFEditNotifications, I'll add a check that skips anything that is a BFSearch, which needs one new import. The alternative is to copy settings before mutating it, but that is heavier, and the loop already has a skip clause built for this purpose. I also want BFSearch outside the fire-flavor grouping so it is skipped on every flavor. Writing it as a third alternative after the parenthesised fire clause does that. The editNotifications assignment just below is still a mutation of the shared settings, and it should probably get a look later.

A test should open the main screen, tap the content container's search button, and check that SearchFragment is pushed and returns results. The menu should also be checked for having no search row.